The tracking screen's track button should drive the cube. A tap pauses or resumes it, and a long press locks or unlocks it. The button should then show the cube's real state. Today a command sent while another is still waiting for its answer can lose that answer, so the pause and lock state can come out wrong.

Today each command goes through writeInput, and its result is read in a separate step afterwards. The cube answers every command on the one output characteristic. So if another request is queued between a write and its read, such as a second command or the saved settings sent when the cube becomes ready, the read returns the wrong answer. The old connection test worked around this by idling between commands. I want the write and the read of the same command enqueued together as one atomic queue in NrfBleManager. The read runs only after the write succeeds. postCommandResult would take the command itself, and the ready listener would use the same path for its status request. Calling idle() between commands in every caller would only hide the race.

The lock and pause callbacks update lorsalinStatus. The button probably needs that update promptly, so I would set the value directly instead of posting it, though that assumes the callback runs on the main thread, which still needs checking. The connection tests should send two commands back to back and both should succeed. The new fragment test should pin the full cycle on the button's buttonContainer: tap to PAUSE with the cube paused, tap back to PLAY, then long press to LOCK with the cube locked and back to PLAY, with each long click reported as handled.